The map effects no longer agree on one contract. Some still override `execute` and take single-item `MapCommand`/`MapIntent` callbacks, while others already override `apply` and take lists. Stop-observation effects such as `StopObserveCarPreviewSelectionEffect` do not match the current `MapEffect` shape. They should conform, so that every effect is invoked, emits commands and dispatches follow-up intents the same way.

Today `StopObserveCarPreviewSelectionEffect` overrides `execute` and exposes `commandsOut: (MapCommand) -> Unit` and `intentsOut: (MapIntent) -> Unit`. Sibling effects like `ObserveLocationClickEffect` and `ObserveFreeCarsModeEffect` already override `apply` and take lists, with `List<MapCommand>` for commands. The target `MapEffect` signature also moves commands from `MapCommand` to `CarsViewCommand`. So this effect's override likely no longer matches, and each effect has drifted separately. I'll rename the method to `apply`, switch the callbacks to `(List<CarsViewCommand>) -> Unit` and `(List<MapIntent>) -> Unit`, and import `CarsViewCommand`. I'm not adding a single-item overload next to the list form, because that would keep two dispatch paths.

The body only cancels jobs through `jobsHolder`, and I don't expect it to call either callback, so its behaviour should stay the same. I still need to check that, and to check whether any import of `MapCommand` becomes unused. The same edit applies to the other stop effects and the load effects. A test should confirm the jobs are cancelled when `apply` runs, and that the dispatcher reaches this effect through the new signature.